The atlas code uses bare numbers for node types and datalink subtypes, for example 12010, 12012 and 12009 for the point-to-point segment check in MapsDatabase. These are hard to read and easy to get wrong. Every module should refer to these codes by shared, named values that stay in step.

In MapsDatabase, the segment-creation path ends by calling out(...). Its last flag is true when subType is 12010, 12012 or 12009. Those numbers mean PPP, frame relay and X.25, but nothing in this file says so. The rebuild code, the DB access layer and the view classes repeat the same raw codes on their own. One wrong digit would quietly break the serial-link check, and nothing would catch it.

I am replacing these literals with the shared AtlasDefs constants, which the other modules are moving to as well. I am not adding private constants to this class, because that would keep a second copy that can drift. The values must stay exactly 12010, 12012 and 12009, and the condition must keep using equality with OR. This needs a new import. A test should create segments with each of the three subtypes and with one other subtype such as Ethernet, then check the boolean passed to out(). I still need to confirm that the AtlasDefs values match the old literals.